Excel header and footer rendering is wrong in two ways. The centre section is drawn too far left because its position ignores the left margin. The "different first page" setting is also applied to every page of a sheet rather than only the first. Rendered pages should place the centre text right after the left section. The first-page header or footer should appear only on the sheet's starting page, so printed output matches Excel.

The centre text box is placed at an x position equal to one box width, where the box width is the printable width (page width minus left and right margins) divided by three. That measures from the page edge, while the left box starts at the left margin, so the centre box overlaps or shifts left by exactly the left margin. The fix is to add margin.getLeft() so the centre box begins where the left box ends. In selectHfText, headerFooter.differentFirst alone picks firstFooter or firstHeader, so every page gets the first-page text. I'll add the check pageNumber == parentSheet.startingPage to both the footer and header branches. Then later pages fall through to the odd/even handling.

That odd/even path depends on evenPage, so I'll compute evenPage at the top of selectHfText as (pageNumber - parentSheet.startingPage) % 2 == 1. Counting relative to the sheet's starting page makes the starting page odd. Whether evenPage was set elsewhere before, and whether that spot is now redundant, still needs a look. Tests should cover several things: the centre box's x position with a non-zero left margin; a sheet with differentFirst where only startingPage gets first-page text; second and third pages alternating even and odd text under differentOddEven; and a sheet whose startingPage is not 1.